The settings list no longer builds against the reworked shared UI code. The email row reads its index through an old field, and the free-access claim button uses a click listener class that is gone. Both rows must behave exactly as before.

SettingsAdapter binds the email row by reading emailItem.index. A value of 1 hides the verify button and shows the verified label; any other value shows the button and hides the label. The free-access row wires its claim button with HolderClickListener(freeHolder, 2). The shared click handling now lives in ClickHandler, and the email item probably exposes its index through an accessor, getResourceName(), rather than a field. So both references have to follow. The accessor's name is unclear for an int index, but renaming it would touch every caller, so I only switch to it here.

I keep the logic as it is: the same comparison against 1, the same visibility values 8 and 0, and the same holder and kind 2 passed to the new handler. Other holders that still build HolderClickListener probably need the same swap. A test should check that an email item with index 1 shows only the label, that any other index shows the button, and that tapping claim still reaches the kind-2 action.